When the server rejects the order-list request with a non-"0" error, the order list fragment still treats the reply as success and parses its data. Merchants never see why the list failed to load. The list should stop and show the server's message.

In the `onSuccess` callback of the order-list request, `WaiMaiOrderListFragment` finishes the refresh and load-more spinners. It then goes straight into reading `bizResponse.data`, replacing the list on page 1 and appending on later pages. `onSuccess` apparently fires for any reply that parses, including ones whose `error` is not "0". In those cases `data` is probably empty or null, and the user gets no explanation. The other callbacks in the app are getting the same guard, so I'll follow that pattern here. That way the fragment matches `OrderDetailActivity`, `OrderAdapter` and the others.

The spinners must still be stopped first, or the layout stays stuck refreshing. So the check goes right after `finishRefreshing`/`finishLoadmore`. If `error` isn't "0", it calls `ToastUtil.show(getActivity(), bizResponse.message)` and returns without touching the list or the page state. `getActivity()` could be null if the fragment has been detached, which is worth a look. A test should check that an error reply leaves the existing list unchanged, stops both spinners, and shows the server's message.